Switching the goods or services market filter, or pulling to refresh either list, leaves the earlier loads running. Every reload adds another long-lived paging collector that keeps caching pages for as long as the view model lives. These stale collectors can still write into the shared paging state after a newer load has begun, so the list may show results for the wrong filter, and memory and network use keep growing as the user switches. Only the most recent load for each tab should stay active, and the pages it caches should be released once it is replaced.

At present, refreshGoods, refreshServices, loadGoodsWithMode and loadServiceWithMode each start a new coroutine in viewModelScope and keep no handle to it. loadGoods and loadServices build a paging flow, call cachedIn(viewModelScope) on it, and then collectLatest into goodsPagingState or servicePagingState. That collection only ends when viewModelScope is cancelled. The init block starts loadGoodsAll and loadServiceAll in the same fire-and-forget way. The result is that each filter change or refresh adds one more collector per tab, and the older ones stay alive.

There are two causes. First, nothing cancels the previous loader. Second, even if it were cancelled, cachedIn(viewModelScope) ties the cached PagingData to the view model's lifetime, so the cache and its upstream would outlive the loader that created it. Old collectors can also keep emitting into the same MutableStateFlow. Depending on timing, an older filter's pages can overwrite the newer ones.

I'll keep one Job for goods and one for services, goodsJob and serviceJob. In init I assign them from the initial loadGoodsAll and loadServiceAll launches, so the first user action cancels the startup load as well. Each public entry point cancels the current job for its tab and then stores the newly launched one. The observeGoodsSelection and observeConfigChanges launches are a separate concern and stay untracked. Inside loadGoods and loadServices I wrap the pipeline in coroutineScope and call cachedIn on that inner scope. The cache then lives exactly as long as the loader coroutine, and cancelling the job tears it down. This is better than just adding job cancellation: keeping cachedIn(viewModelScope) would still pin every abandoned cache to the view model. The comment about cachedIn is updated to say the pages are kept for the loader's lifetime. I could have switched to flatMapLatest over a filter StateFlow instead, but that means reshaping the API and the init wiring. Tracking jobs fits the existing launch-per-call structure with little churn.

Edge cases. Cancellation is cooperative, and collectLatest stops at its suspension points. A late write from a cancelled job is therefore unlikely, but if the previous job is mid-assignment there may be no strict guarantee. Any PagingData a UI collector already holds from the old cached flow stops receiving updates once its scope is cancelled. The new job replaces it right away, so that should be fine. The UI side probably collects goodsPagingFlow and servicePagingFlow through its own cachedIn or collectAsLazyPagingItems, and that wiring still needs a look to confirm it copes with a fresh PagingData. loadGoodsAll and loadServiceAll are assumed to route through loadGoods and loadServices. If they call cachedIn(viewModelScope) themselves, that needs checking too.

Nothing else in this file needs restructuring beyond the two job fields, the coroutineScope wrappers in loadGoods and loadServices, and the new imports, Job and coroutineScope. The public method signatures stay the same, so callers are unaffected.

A test should switch filters several times with a fake goodsListRepo and check that only one upstream collection per tab is active afterwards. It should also check that goodsPagingState ends up reflecting the last requested filter, and that the earlier paging flows' collectors were cancelled. The same applies to services, along with a check that cancelling the goods job leaves the services loader running.